The shared pad-screen test base makes each subclass override six separate methods just to say which activity it covers, its tempo button, its BPM, how many beats it has, and which BPM and screen it switches to. The two subclasses for the 145 and 125 BPM screens are mostly this boilerplate. Besides, the synth and bass pad tests repeat the same start/stop steps almost line for line. I'd like each screen's settings declared once, in one place, and the repeated pad checks written once, so the suite is easier to read and extend without changing what it tests.

Today PadScreenTest declares six abstract methods: screenClass, tempoId, bpm, beatCount, otherBpm and otherScreen. Every test calls them wherever it needs a value. Examples are touch(tempoId()), raw("drum" + bpm() + 3), and building the activity with Robolectric.buildActivity(screenClass()). MainActivityTest and StodvapetTest each spend about thirty lines overriding these six methods with constant returns. The values never vary at runtime; they are fixed facts about each screen. The methods add nothing over plain data, and they leave the real per-screen hooks, like interstitial(A), buried among them.

I plan to turn those six into private final fields on the base class, set through a package-private constructor that takes them in the same order. Each subclass then needs a public no-arg constructor that calls super with its six values. For MainActivityTest that is MainActivity.class, R.id.btn145, "145", 20, "125", Stodvapet.class. For StodvapetTest it is Stodvapet.class, R.id.btn125, "125", 29, "145", MainActivity.class. JUnit instantiates test classes through a public no-arg constructor, so that form is required. I thought about keeping the abstract methods and only caching their results. That still leaves the overrides in place and gains nothing. A constructor keeps the data in one line per subclass, and the compiler makes sure every value is supplied.

One thing to check is when the fields are set. The constructor runs before any @Before method such as openScreen, so screenClass is ready when buildActivity needs it. R.id constants are compile-time ints, so passing them to super is fine. The fields can stay private. Only code inside PadScreenTest reads them, and the subclasses just supply values. Each abstract method that stays, such as interstitial(A), is still overridden as before. With the six overrides gone, the android.app.Activity import in both subclasses is no longer used and should go.

Then every call site in the base class has to change: the tempo touches, the getAnimation checks on the tempo button, assertBeat's prefix and range check, the pack-menu labels and toasts, the changeSamples flow with its otherBpm pick and otherScreen name check, the more-apps and back tests, and the recording test. These are mechanical swaps from a call to a field read. Each string is built the same way, so the expected resource names and toast texts stay identical.

The second piece is duplication in synthPadStartsAndStopsItsLoop and bassPadStartsAndStopsItsLoop. Both touch a pad and take the last player. Both check that it loops the expected raw sample and that the pad shows R.mipmap.bet1111. Then both touch again, check the player reached State.END, and check the pad shows its idle image. Only the pad id, the sample name and the idle image differ: gumb22 for synth1, gumb11 for btnBas1. I'll pull this into a helper that takes those three values, and reduce each test to one call with "synth" + bpm + 1 and "bass" + bpm + 1. Other tests that touch R.id.synth1 or R.id.btnBas1 for other reasons stay as they are, since they check different things.

Nothing here should change behaviour. Both subclasses should still run the full inherited suite against their own screen and values. Every existing assertion should pass as it did, including beat numbers in 1..20 and 1..29, switches between the 145 and 125 screens, and pad image swaps. The test that matters is simply running the whole suite for both subclasses.